In the cash tab's branch locator, once the CDM chip has narrowed the list to deposit machines, the All chip does not bring back the full list of banks and deposit machines. Users should be able to tap All to return to the complete list near their location fix. The wallet jobs test should cover this.

Today `addMoneyByDepositSlip` opens the locator, checks the full list, taps the CDM chip, and waits for three rows with no "bank 1". It then checks that each row shows whole in its sheet and goes on to deposit. Nothing taps All afterwards, so a broken All chip would pass unnoticed. The likely cause is in `BaseListBinding`'s constructor. It stores the `action` view as `secondText` and `remitterName` as `firstText`, and it keeps a `subtitleText` argument where the `bankName` view belongs. So the screen probably wires the wrong view to the chip or label it expects. I will remap the fields so that `action` becomes `firstText`, `bankName` becomes `secondText`, and `remitterName` becomes `subtitleText`, and I will update the Javadoc to match. Other users of these fields still need a look.

The test should find `R.id.all`, assert that its text is "All", click it, and wait until the adapter holds six items and the rows include "bank 1\n". The list reloads asynchronously, so I wait instead of asserting at once. I use `rows.get()` as the failure message so a wrong list is easy to read. I update the method's Javadoc to mention the All chip too.